The shared music classes (adapter, listener, item, utility) now live under one consolidated package with some renamed methods, but the offline "add to playlist" activity still points at the old package names and old method names, so it no longer builds. It should use the consolidated classes and keep working as before: list the local playlists when it opens and show any changes when the user comes back to it.

The activity imports PlaylistAdapter, OnItemActionListener, Playlist, FavoriteStore and SongController from music.core.*. It fills its list with dataManager.loadFavorites(false) in onCreate, and again in onResume once resumedOnce is set, then calls adapter.refresh(). The playlist fragment is moving to app.music.adapter, app.music.listener, app.music.item and app.music.util, so this screen has to follow. The new PlaylistAdapter is a plain RecyclerView.Adapter that shows the list its owner refills in place and seems to have no refresh method, so I call notifyDataSetChanged() on it instead. The anonymous OnItemActionListener has to implement onDataChanged in place of onClear. The store's playlist loader is probably named loadPlaylists now, but I still need to check that it exists on the consolidated FavoriteStore and returns the same local playlists.

I rename only, rather than reworking the resume path, so behaviour stays the same. Both load calls keep the false argument, which the existing comment asks for, though that comment still says loadFavorites and should match the new name. Other screens that use these classes probably need the same move, and I still need to check them. A test should pin down that the activity compiles against the new packages, that it lists the stored local playlists on first open, and that a playlist added elsewhere shows up after the screen resumes.